Several test classes in the Robolectric suite each carry their own private helpers. These helpers type into a field, read a field's text, build the activity that a screen just started, and pick an item from a dialog. The copies drift apart in name and shape. AccountsTest, for example, calls its launcher open, while the same job is called next in another suite. I want these duplicated helpers gone from AccountsTest in favour of shared ones, so that every suite drives screens the same way and a fix in one place reaches all tests.

AccountsTest has its own private copies of three helpers. The first, open(from, screen), takes the next started Intent from the shadow of the given activity. It asserts that the Intent's component class name matches the expected screen, then builds that screen with Robolectric.buildActivity(...).setup(). The second, type, casts a view to EditText and sets its text. The third, text, reads a TextView's text. Other test classes hold near-identical versions of these, so the whole suite repeats the same launch and field logic.

The shared base class Host is gaining public static next(Activity, Class), type and text, with the same behaviour as the private copies in AccountsTest. I will delete the private copies and rely on the inherited ones instead of keeping local wrappers, because a wrapper would only bring back the naming drift. The follow helper stays, since tapping a view and then launching is specific to this class. Its body will call next. The logout-then-login test that currently calls open(edit, LoginActivity.class) will call next. After that, the android.widget.EditText, android.widget.TextView and org.robolectric.Robolectric imports become unused and should go. The type and text calls elsewhere in AccountsTest should keep compiling unchanged, because the Host signatures match.

next must keep the class-name assertion, so a wrong screen still fails loudly. It also still returns a fully set-up activity. The existing AccountsTest scenarios are the check: they should pass exactly as before. I'll also confirm that no other call site in this class still names open.